The hand-maintained Parcelable classes in the model package, such as the one for MigrationUser, are built on a separate local helper package for identity tracking, the wrapper interface and reflective field setting. Yet they already throw Parceler's own runtime exception. Code that unwraps these objects through the Parceler runtime probably does not recognise them as wrappers, and keeping two parallel helper layers invites drift. Every model wrapper should rely only on the Parceler runtime. Each should also keep exactly the same parcel format, so parcels already written still read back unchanged.

MigrationUser$$Parcelable today implements Parcelable together with ParcelableWrapper from the parcelsupport package. Its read and write methods thread a ParcelIdentityTracker through the object graph. Read takes an int identity first. If the tracker already holds that identity, the earlier instance comes back. Otherwise it reserves a slot, builds the MigrationUser, stores it at the reservation with putAt, reads the fields in a fixed order and stores it again under the identity. Write asks getKey for the object and writes only the key when it is not -1. The CREATOR and writeToParcel each create a fresh tracker, so identity sharing holds only within one parcel. The class already imports ParcelerRuntimeException from org.parceler, so it is half on Parceler already.

The real need is that the wrapper type matters outside this file. Anything that unwraps through the Parceler runtime probably checks for Parceler's ParcelWrapper, and a wrapper that implements a look-alike interface from another package would fail that check. I can't fix one class alone. Modifiers, NewsItem, LoyaltyTransaction and the other $$Parcelable classes must move at the same time, because their read and write methods call one another and pass the tracker along. If one signature takes IdentityCollection while another still expects ParcelIdentityTracker, nested calls stop compiling.

The code points to two approaches. I could keep parcelsupport and have ParcelableWrapper extend Parceler's interface, or adapt the tracker. That keeps a second layer alive for no benefit. Parceler's IdentityCollection offers the same operations: containsKey, get, reserve, getKey, and put taking an index and an object. ParcelWrapper stands in for ParcelableWrapper, and where reflection is needed InjectionUtil.setField replaces ReflectFieldAccessor.setField. The change is mostly a rename, plus putAt becoming put. Whether the parcelsupport package can be deleted afterwards still needs a look for other users.

The wire format must not change. The field order in read, from birthday through anniversary, stays as it is, and so do the boolean-as-int encoding and the early return on a known identity. The two-step store, at the reservation first and then at the identity, has to keep its meaning under IdentityCollection.put. I also need to confirm that getKey on IdentityCollection returns -1 for an unseen object, because write depends on that sentinel. For the reflective classes like NewsItem, InjectionUtil.setField has to accept the same arguments: class, target, field name and value.

A test should write a MigrationUser holding every field to a Parcel, rewind it, and read it back through the CREATOR, checking each field, including emailSubscription as both true and false. A second test should put the same instance into a graph twice and check that the read side returns one shared instance. A third should check that the wrapper is accepted by Parceler's unwrap path.